The default push notification provider still reads the connection-state texts through the old pushcore message handler. The push manager now holds the app.push2 handler, whose app listener is exposed as messageListener. The provider should read the app's custom connected, offline and connecting texts from that handler, so the foreground notification shows them again.

Today getPushInfo in DefaultPushNotificationProvider imports MessageHandler from pushcore and reads stateInfo through messageHandler?.listener on the PushManagerWrapper instance. The new app.push2 MessageHandler keeps the app's listener in a property named messageListener, typed MessageHandler.MessageListener. That interface provides stateInfo, a PushInfo holding connectedText, offlineText and connectingText. If the import and the property name stay as they are, the provider is out of step with the handler the manager now uses, so the custom texts never reach it. The fix is to switch the import to app.push2.MessageHandler and read messageListener?.stateInfo. The return type MessageHandler.PushInfo? resolves to the new nested class, and the safe calls still give null when no listener is set. In that case the provider probably falls back to its resource texts.

Other callers of the old pushcore handler probably need the same change, and I still need to check them. A test should set a listener that returns, for example, PushInfo(null, "Gone", ""). It should check that the offline state shows "Gone" and that the connecting state, whose text is empty, falls back to "Connecting…". After clearing the listener, the connected state should show the default text again.